The week start computation is only checked for a midweek date. When the date itself is a Sunday, it must still return the correct week start for both Monday-first and Sunday-first weeks. Otherwise weekly views and labels can shift by a week at the boundary.

The existing checks in weekStartAndWeekdayNames call DateUtil.getWeekStart only for 2020-01-01, a Wednesday. That gives 2019-12-30 with first day 1 and 2019-12-29 with first day 7. A midweek date never exercises the boundary. The risky input is a date that lands on the week-start day itself, or on Sunday when weeks start on Monday. Calendar numbers Sunday as the first day, so a naive offset from DAY_OF_WEEK probably goes forward to the next Monday, or back a whole extra week, instead of back six days. I still need to read getWeekStart's arithmetic to confirm which way it fails and fix it there, not in the callers.

The tests should pin both boundary cases with 2020-01-05, a Sunday. With first day 7 the result must be that same day, 2020-01-05, with no step back a week. With first day 1 it must be 2019-12-30, the Monday before and not 2020-01-06. Both go through formatCalendar with df_yyyy_MM_dd, like the existing assertions.